The soft-token request function is out of step with the framework it plugs into. Other function classes (the mobile bank, value-dated transfer and soft-token reactivate functions among them) now use one shared set of lifecycle and callback names, but this class still overrides its own older hook names and calls helpers under names that no longer line up. As a result its overrides do not connect to the framework, so page setup, button, checkbox, request and dialog handling would never run. It needs to follow the shared API again, with the same user-visible behaviour as before.

Right now the class overrides initPages, buttonClicked, requestFinished, reset, checkboxChanged and onDialogResult, each marked with @Override. The sibling functions have moved to one common vocabulary: init for building pages, onButtonPressed, onRequestPerformed, onCheckboxChanged. SoftTokenReactivate, which shares BaseSoftTokenFunction with this class, already overrides init, onButtonPressed, onRequestPerformed and onCheckboxChanged. So the base hierarchy probably declares those names now, and this class's @Override annotations point at methods that no longer exist. That is a compile error, and even without the annotations the framework would never call these methods.

The cause is the API renaming, not any logic here. I don't want to change behaviour, so I'll keep every method body and rename only the signatures to match. Page setup becomes init. The dispatch by page and button name becomes onButtonPressed, the response handling becomes onRequestPerformed, and the legal-statement checkbox logic becomes onCheckboxChanged. The dialog callback becomes onMessageBoxResult, and the reset override becomes resetFonts, with its super call changed to match. The other way would be to keep the old names and add thin forwarding methods. But that leaves two names per hook, and the siblings don't do it. I'll follow what MobilBank, Erteknapostransfermegb and SoftTokenReactivate did.

The helper calls inside the bodies need the same treatment. The fonts for the access-warning and star labels come from the main applet, which now offers font(...) in place of getFont(...), as Erteknapostransfermegb uses. The legal statement text area's light background goes through setScrollbarBackground instead of setHeaderImage. The open-transaction guard on the back-info page's ok button uses hasKeStatus instead of isTransactionOpen. Filling backMobileLabel uses getMobileNumber instead of formatClavisTime. The deferred refresh in the dialog handler calls refreshOnEdt instead of reload. Some of these names are unclear to me, so before relying on them I'll check their declarations and make sure each one is the real equivalent: that resetFonts is the general reset hook and not only a font reset, that hasKeStatus means the same as "transaction open", and that setScrollbarBackground still paints the same area.

Some edge cases need care. The reset override calls inputPage.resetAll before super, clears actionFailed and re-ticks both flags. That order has to stay, or a reset could leave actionFailed stale and block the ok button. The back-info ok path returns early while the transaction is open and actionFailed is false. That guard has to keep reading the same state under its new name. The refresh is still wrapped in EventQueue.invokeLater, so it stays on the event thread.

Other things may need changes too. Any code that calls these hooks directly on a SoftTokenRequest instance by the old names will need a look, as will other subclasses of BaseSoftTokenFunction that aren't updated yet. The "Further files" in the same change probably include the base classes that define the new names.

For tests, I want to confirm that the framework now reaches each hook. After init, the legal statement component is attached to infoPage. Ticking acceptlegalstmt enables and disables the next button. A getDictionaryData response fills the region choice. Pressing ok on the back-info page while the transaction is open and not failed leaves the user on that page. A successful response fills backMobileLabel with the mobile number and not "-". The activate dialog result schedules the applet refresh.